Fragments built on BaseFragment and UnverifiedCardBaseView need a view-model factory at each level of their class hierarchy. Right now the injectors write to fields named viewModelFactory2 and viewModelFactory3 instead of those base-class fields, so base-class code is probably left without a factory.

Right now the injector fills keyguardManager and does an unstored preferenceStoreProvider.get(). It then makes two more calls to viewModelFactoryProvider.get() and stores the results in viewModelFactory2 and viewModelFactory3. The field each base class actually reads is probably named viewModelFactory in both BaseFragment and UnverifiedCardBaseView. A field with that name in a subclass hides the one in its superclass, so a plain injectee.viewModelFactory assignment would only reach the most-derived field. Casting the injectee to BaseFragment, and then to UnverifiedCardBaseView, picks each hidden field by static type. That lets me fill every level without renaming fields across the class hierarchy, which is the other fix the code suggests and a much wider one. UnverifiedCardBaseView has to be a class in the fragment's ancestry for the assignment to compile, which is worth checking.

I keep one get() call per field and leave the call order alone. That includes the unstored preference-store call and, where an injector has it, the sessionManagerProvider call. Whether the fields end up sharing one instance still depends on the provider's scope. ConfirmPhoto, Privacy, Intro and the other injectors need the same treatment. A test should inject a fragment and check that both base-class fields are non-null and that the provider is called once per field.